The item and fragment binding classes identify their variables by bare integers: 19 for the click listener, 25 for the view model, 20 for the page, and 0 for field-change callbacks. These numbers only stay right while the project's binding id table keeps its current order. Adding or renaming a variable anywhere can shift the ids, and then setVariable quietly ignores the value or notifies the wrong property. Make these classes look ids up by name so they keep working when the id table changes. Also give the misleadingly named selection locals names that say what they hold.

In the music dialog item binding, `setVariable` switches on the raw values 19 and 25 to decide whether it has an `onItemClickListener` or a `viewModel` of type `Music`. The two setters call `notifyPropertyChanged(19)` and `notifyPropertyChanged(25)`. `onChangeViewModelMSelect` reacts only when `fieldId` is 0. Everything after that works from dirty flags: 0x1 for the observable `mSelect`, 0x2 for the listener, 0x4 for the view model, and masks 0xa and 0xd to choose what to rebind. The other item and fragment binding classes follow the same pattern, and `page` there is the literal 20.

The fragile part is the literals. They stand for entries in the project's `BR` id table, and `BR` probably assigns ids by sorting names. A new bindable name anywhere in the app can shift `viewModel` or `onItemClickListener` to a different number. If that happens, nothing fails to compile. `setVariable` simply returns false for a view model it should accept, and the item renders blank. Or a property-change notification goes out under some other variable's id. That kind of breakage is hard to trace back to a renumbering, so the cure is to read the ids from `BR` itself.

I plan to import `com.cydeno.bechangedforfreed.BR` in every affected binding class. I will use `BR.viewModel`, `BR.onItemClickListener` and `BR.page` in both `setVariable` and `notifyPropertyChanged`. The field-change check will compare against `BR._all` in place of 0. I could have kept the numbers and added comments, or defined local constants in each class. Both of those still copy the numbers and drift the same way, so they don't solve anything. Kotlin's `when` accepts `BR.viewModel` as a branch condition, so the music and goods bindings keep their structure. The Java classes keep their if/else chains.

The `fieldId` change needs a closer look. The existing branch only fires on 0, which is meant as "the whole observable changed". `BR._all` is probably 0, so the behaviour should not change. I still want to confirm that in the `BR` the project actually builds rather than assume it. The `ObservableBoolean` and `MutableLiveData` callbacks rely on exactly that id to mark flag 0x1. `updateRegistration(0, viewModelMSelect)` is a different kind of 0: it is a local registration slot, not a `BR` id, so it stays as it is. The dirty-flag bit values and masks also stay exactly as they are.

While I'm in these methods, the local `viewModelMSelectGetColorTrue` is misnamed. It holds the result of `mSelect.get()`, and the same value also drives `bindVisible` on `mboundView1`, not only the colours. I'll rename it to `viewModelMSelectGet`. The colour strings (#FFFF5050 selected, #FF999999 and #FF222222 otherwise) are unchanged. In the goods binding I'll make the same rename. I'll also rename `viewModelSelectTrue` to `backgroundColor`, since it holds the parsed background colour. Because these are locals, the renames cannot affect callers.

For tests, I'd call `setVariable(BR.viewModel, music)` and `setVariable(BR.onItemClickListener, listener)` and check that each returns true and sets the right field. An unknown id should return false. I'd also observe the binding and check that setting each variable fires a property-change callback carrying the matching `BR` id. Toggling `mSelect` should still request a rebind, and after executing bindings the visibility and title/subtitle colours should follow the selection state. The best guard is to run these tests after adding a new bindable name that changes the ordering, and see them still pass.